Opening a chapter in the e-book reader can fail. If no chapter cache exists, the reader crashes. When the displayed book is the same one, the chapter is often reopened from scratch instead of being shown, because the book ids don't compare as equal. Chapter navigation should work reliably in both cases.

When a chapter isn't already loaded, this method creates it with createChapter(index) and puts it into loadedChapters unconditionally. That map can probably be null at this point, and then the put throws. I'll guard the put so the chapter is simply not cached when there is no map. Next, the check against the book shelf's current book compares bookId with ==. Since bookId looks like an object (probably a String), reference equality fails for equal ids read from different places. So the code falls through to openChapter(index), which redoes work and may loop back here. I'll use a null-aware equals instead.

In the same-book branch, when current is null, the code also called openChapter(index) even though eb is already built. I'll call eb.gotoFirstPage() and set current = eb directly, so this branch doesn't recurse and does no redundant load. A test should cover a null cache, equal but distinct id strings, a null bookId on both sides, and the case where current is null, to confirm the first page is shown.